The settings-place click handler in the call screen is still written against the old CallScene type. It is private, and it assumes a predefined location is always present. It no longer fits the migrated CallViewModel, which now works with MapScene. The handler needs to compile and behave the same under the new scene model. It also has to handle the case where there is no predefined location.

Today SettingPlaceClickHandler implements (CallScene.PlaceSelection) -> Unit, holds a MutableState<PredefinedLocation>, and calls viewModel.setPlace(scene, predefinedLocation.value). The view model is moving to app.scene.MapScene. Its place-selection scene is now MapScene.PL, and setPlace probably now takes a third argument. That argument most likely feeds something like the ignoreDistance flag in ResolvePickUpPlaceLambda. So the handler has to change its input type to MapScene.PL and its state type to MutableState<PredefinedLocation?>. It should pass false so the distance-to-warn check still runs on an ordinary settings click. The value is still read at click time, so the latest state applies. I'm also making the class internal rather than private, matching SearchExpandedFromPredefinedLocation, so the composable wiring elsewhere in the module can construct it.

I need to check that every call site now supplies a nullable state and a MapScene.PL. I also need to confirm that setPlace copes with a null predefined location. A test should check two things: the analytics hook fires, and setPlace receives the scene, the current state value (including null), and false for the distance flag.